The About screen no longer builds against the reorganised settings code. The settings list adapter it fills now uses different field names, and the version-check callback it relies on has moved to the settings listener package. The screen should compile and behave as before. A version entry without a flavor should simply not match "qh360" rather than break the upgrade-URL lookup.

Today `AboutOurActivity` fills `SettingAdapter` through `dataList` and sets `params` to an empty array. It also imports `VersionConfigCallback` from `app.core.base.ui.activity.setting`. The adapter now exposes its rows as `items` and its extra arguments as `extras`. The new `SettingActivity` already uses those names, so I switch the clear, addAll and empty-array assignment to match. For the callback, I import the listener-package class under the old name `VersionConfigCallback` with an alias. That keeps every use site in the file untouched; renaming each usage would only add noise. Other adapter users, such as the time-consume dialog and the message and exchange screens, are being moved to their own adapters' new names too. Anything else that still calls `dataList` needs a look.

The upgrade-URL loop calls `bean.flavor.contains("qh360")`. `flavor` is probably nullable, and then that call is a compile error or a crash. I use `flavor?.contains("qh360") == true`, so a null flavor counts as no match. The loop still keeps the last matching entry's URL, and with no match `upgradeUrl` stays null. A test should pin down three cases: null-flavor entries are skipped, the last "qh360" entry wins, and no match leaves the URL null.